Two cloud API response handlers can throw when the server sends a malformed or unexpected body, for example a non-JSON payload or a missing field. The exception escapes the callback, and the caller never hears back. The caller should always get an error report instead. Separately, the API should count as ready once the server time sync finishes.

Both onResponse handlers only guard against an empty body. The ShuangXi one also checks for "null" or a body without "code". If those guards pass, each handler goes straight to parsing and reading fields such as code and msg. A body that contains "code" but is not valid JSON, or a result that lacks an expected key, probably throws from those calls. Nothing catches it inside the callback. So the task that posts a TaskInfo over EventBus, or the caller waiting on callback.onFailure, is left hanging with no result. The fix is to wrap the whole body of each onResponse in a try/catch on Exception. On failure it prints the stack trace and reports e.toString() through the same channel that handler already uses: a TaskInfo for ShuangXi, or callback.onFailure. I prefer one broad catch to more string pre-checks, because the parsing can fail in too many ways to list in advance.

In the time-sync callback, I also set ready to true right after timeOffset is computed, so readiness follows a successful sync. Tests should feed malformed JSON and a body missing msg to both handlers, and assert that exactly one error report goes out.